Several layout builders in PresetLayout declare a local arrangement read from s.j_2.a that nothing ever uses, while the spacing actually comes from a separate s.g_2 value. These dead locals clutter already dense layout code and suggest a dependency that isn't there. Remove them without changing any layout behaviour.

In both the row branch that spaces header and body by 18 and the wide column branch that uses 32, PresetLayout assigns s.j_2.a to a local of type s.d_2 and never reads it. The measure policy is built from the s.g_2 spacing instead. The local is leftover noise, and it misleads a reader into thinking the arrangement feeds the layout. The same pattern appears in the other layout lambdas, such as PresetTitleContent, StaffRenderer, SearchResultLambdas and SettingsSheetContent, so I am cleaning it up everywhere at once rather than piecemeal.

Deleting the declaration outright is better than passing it through somewhere, because the spacing object already carries the arrangement the measure policy needs. One edge case needs a check. A static read of s.j_2.a could trigger class initialisation. Other code probably loads s.j_2 anyway, but I'll confirm that. A test should pin down that the rendered spacing (18, 32) and the alignments stay the same.